Building a Coverage object from its Builder throws a NullPointerException when a temporals, spectrals or wavebands list contains a null entry. The same happens in the other builders that hold string lists. A null entry should come through as a null element in the built list instead of making the whole build fail.

In the Builder's build method, each of the temporals, spectrals and wavebands lists of Buildable is copied by calling _item.build() on every entry and casting the result to String. The outer null check on the list guards only the list itself. A single null element inside it is dereferenced directly and throws. That breaks round-tripping of any instance whose string lists hold nulls, for example one copied with a copy-of helper and then rebuilt. I will guard each element so that a null item yields null and a non-null item is built and cast exactly as today. I prefer this over skipping nulls, because skipping would change list size and positions. It matches what other builders need too, so the same guard goes into TableParam, WebService, HeaderType, Resource and the typed builder lists in VOResources and Resource.

A test should build a Coverage whose temporals, spectrals and wavebands include a null among real strings. It should check that no exception is thrown and that the resulting lists keep size, order and the null at its index.